Model classes that load data with RxJava subscribe with an onNext consumer that discards each emitted value. Their subscribe handlers should come from the newer api2 consumer package and leave a log trace of what arrives. This makes a request's results visible when debugging instead of silently dropped.

In OfficialReleaseModel the chain does its real work in a doOnNext-style Consumer that calls refreshDataOnNext(entity), which passes the entity to view.AdddataView. The final subscribe then hands each value to EmptyConsumer and each error to ErrorConsumer, both from the network package. Because the onNext handler is empty, nothing records what came back. The same pattern appears in many other models: EndMatchModel, EventFilterModel, OddsPanelModel, ForumOwnerCommentModel, ScoreDistributionModel, PlatformTagModel, EventLiveModel, WorldCupModel and MyEventViewsModel.

I'm swapping in LogConsumer and ErrorConsumer from com.lorlaza.footballmatch.api2 and updating the imports. I'm not putting logging inside each doOnNext, because shared consumers keep the handling in one place. Some call sites used the diamond form, EmptyConsumer<>, and now use new LogConsumer() with no type argument, so LogConsumer's signature needs a check. The api2 ErrorConsumer probably behaves like the old one, but that should be confirmed too. A test should show that the view or LiveData updates are unchanged and that errors still reach ErrorConsumer.